The PDF export renders its HTML template through the platform default charset, so the same template can come out differently depending on the machine's locale. This matters most for Chinese text. The output should be the same on every server, whatever its default encoding.

Right now PdfView renders the Thymeleaf template into a String. It turns that String into bytes with the no-argument getBytes(), which uses the platform default charset. It then passes Charset.defaultCharset() to XMLWorkerHelper.parseXHtml. The encode and decode steps agree, so nothing gets corrupted within one run. But the result still depends on the JVM's default. On a host whose default charset can't represent CJK characters, those characters are lost at getBytes before the parser ever sees them. That probably also defeats the STSongFont setup. I'll pin both sides to UTF-8 explicitly. Any Unicode string round-trips losslessly through UTF-8, so the output no longer varies by machine.

I considered changing only one side, or only the default file.encoding. Neither works: encoding and decoding must use the same charset, and relying on a JVM flag keeps the fragility. Charset.forName("UTF-8") is always available, so it can't throw at runtime. I'm also updating the comment that describes the behaviour. A test should render a template containing Chinese characters and check that the resulting PDF text contains them. Ideally it should do this while running under a non-UTF-8 default charset.